The topic menu screen with ten buttons, and the dialogue list screen it opens, are written against helper types and one-letter methods whose purpose is unclear. The screen's base class, the view lookups, the toolbar and up-arrow setup, and the banner ad request all use them. Nobody can tell from the code what each call does, and it does not match the other screens being cleaned up. These screens should read as ordinary AndroidX and Google Mobile Ads code. What users see must not change: the same toolbar with a back arrow, the same banner, and the same ten topic buttons.

Today TalkSelectActivity extends a base class named h_2. Its onCreate inflates the layout and checks each required view through b_2.o(view, id), in a fixed order. It records the first id that comes back null in missingId, and it keeps the ten ImageButtons for the TalkSelectBinding. After setContentView it calls t(...) with the toolbar, fetches an a_2 through l(), and calls N(true) on it. It then builds an e_2 from new c(24) and passes that to adView.a(...). Each name is unclear on its own. Going by the call sites, the pattern is the usual one: find a child view by id, install the toolbar as the support action bar, turn on home-as-up, and build and load a default ad request.

The need is readability and consistency rather than a behaviour bug. TalkListActivity uses exactly the same unclear calls, and the other screens in the package are moving to the standard names at the same time. RandomSelectActivity and WordListActivity now use AppCompatActivity, ViewBindings, AdRequest and Intrinsics. I want TalkSelectActivity to follow that pattern. It should extend AppCompatActivity and use ViewBindings.findChildViewById for every lookup. It should call setSupportActionBar and getSupportActionBar, use setDisplayHomeAsUpEnabled(true), and build the request with new AdRequest.Builder().build() before calling adView.loadAd. The e3.c import then has no use and goes away.

I could have wrapped the unclear helpers in small local methods with descriptive names. That would leave two layers to read and would still differ from the sibling screens. Calling the library APIs directly is shorter and is what anyone maintaining an AppCompat screen expects. I am also deliberately keeping the structure of onCreate as it is. I will not switch to a generated binding inflate call or collapse the chained else-if checks, because the ordered check and the exception that names the first missing id are the existing contract. The comment in the method says this matches TalkListActivity.

The one spot I need to look at closely is the ad request. I am treating e_2 built from c(24) as equivalent to a default AdRequest.Builder().build(). Whatever the 24 sets up inside c still needs a check. If it carries a non-default option, that option has to go onto the builder explicitly. The null check on the action bar has to stay, because getSupportActionBar can return null. The toolbar id 2131231501 and the ad view id must stay identical. The preference file "ch_kh_purchase" and everything after it are left alone.

Other changes go with this one. TalkListActivity gets the identical treatment: its base class, lookups, toolbar, up-arrow and ad calls all switch to the same standard names. I should confirm that the appcompat, viewbinding and play-services-ads dependencies are declared in the build rather than reached only through the old helper packages. If nothing else references those helper classes once all screens switch, they can probably be removed later, but that still needs a search across the project.

A test should launch TalkSelectActivity and check five things. The toolbar is the support action bar, the home-as-up affordance is enabled, and the banner receives a load call. Each of the ten buttons starts TalkListActivity with its own index. A layout variant missing one required view should raise the same exception naming that first missing id, in the same order as before. Running the same checks on TalkListActivity confirms both screens behave the same after the switch.